The picker tests build the picker activity with the same intent and `buildActivity(...).setup()` sequence in more than one place. The helper that does this returns only the finished activity. A test that needs the controller, such as one that checks what Next starts, has to repeat the setup by hand. The setup should live in one place so every picker test opens the picker the same way.

Right now `open(max)` creates an intent for `ImageSelectionActivity` with the "noOfImage" extra, runs `Robolectric.buildActivity(...).setup()` and returns `get()`. Because the controller is discarded, `nextNeedsASelectionThenOpensCollageWithThePhotos` rebuilds the same intent and controller inline with "9". The two copies can drift apart: if the extra name or the setup steps change, both places need editing.

I'll pull the construction into a private static `picker(String max)` that returns the `ActivityController<ImageSelectionActivity>` after `setup()`. `open(max)` then becomes `picker(max).get()`, so its existing callers are unaffected. The Next test calls `picker("9")` and still takes `get()` from that controller, so its assertions about the "Please select image(s)" toast and the later flow stay as they are. I'm not adding a flag to `open` or a second overload, because returning the controller is the more general shape and the activity is one call away. This is the same kind of tidying the editor tests are getting with a shared `drawn(View)` helper. No behaviour changes, so the existing tests passing unchanged is the check.